When a meteorologic model uses the temperature-index snow method, selecting a subbasin's snow node in the explorer opens a general gages editor. There is no place to enter that subbasin's lapse rate and index precipitation, even though the temperature-index method uses both. Energy-budget subbasins already get a snow editor for these two values. Temperature-index subbasins should get the same editor. Values typed there must be kept, must show again after the project is reopened, and must be used when the run computes. Without this, users cannot set per-subbasin elevation adjustments for temperature-index snow.

Today, when the explorer builds the editor for a SNOW node, it checks the meteorology-wide method first. If that is TEMPERATURE_INDEX, it returns MetGagesPanel. Only afterwards does it return SnowMetPanel, and only when the subbasin's snow component is an EnergyBudgetSnow. SnowMetPanel hard-casts the component to EnergyBudgetSnow, stores it in a field of that type, and binds a SnowStateListener to it. TemperatureIndexSnowMethod already has lapseRate and indexPrecipitation parameters and string setters for both, but no editor reaches them.

I want SnowMetPanel to serve both methods rather than build a second, near-identical panel. The panel only needs a subbasin name, the two ParameterValues and the two string setters, so I am pulling those into a small interface, SnowMetParams. EnergyBudgetSnow and TemperatureIndexSnowMethod both implement it. On the temperature-index side, setLapseRate and setIndexPrecipitation simply delegate to the existing FromString setters, so parsing and change notification stay in one place. The explorer then picks SnowMetPanel per subbasin whenever the snow component is a SnowMetParams. The later EnergyBudgetSnow branch becomes redundant and goes away. Any other snow type still gets no editor from that branch, and the panel's cast still throws ClassCastException for such types.

The listener is the part that differs by method. Energy-budget keeps SnowStateListener. For temperature-index I am adding TemperatureIndexSnowMetListener on top of the existing ParameterChangeListener. It sends onParameterValue to refreshLapse and parameterChanged to refreshPrecipIndex. A private bind() chooses between them and returns a common SnowTask. The panel's teardown and save paths call detach() instead of dispose(). I still need to check that SnowStateListener is a SnowTask, or make it one, and that detach() releases it the way dispose() did. The save path keeps its order: it detaches the binder, writes both fields and then rebinds, so the panel's own writes are not echoed back as refreshes.

A test should use a project with the temperature-index method and open the subbasin's snow node through ExplorerPanel. It should check that a SnowMetPanel appears, type a lapse rate and an index precipitation, and leave the node. It should then check that the values are stored on the method, that they reappear after the project is reloaded, and that a run uses them.